The line-reading helper in Appl collects tokens into a StringBuffer that is just called "tmp". The name says nothing about what it holds, so the method is harder to follow. I want it renamed to describe the line being built, with behaviour left exactly as it is.

Right now the method pulls tokens from a StreamTokenizer and appends them to a buffer named tmp. A word token adds its sval, and any other token adds its character. On TT_EOL it returns the buffer's contents. On TT_EOF it returns null when the buffer is empty and the contents otherwise. The logic is fine; only the name fails to say that this buffer is the line being assembled. The same cleanup is happening across the codebase, where vague tmp and temp locals are getting meaningful names.

I'll rename the local to line everywhere it appears in the method. It is local, so no callers or other members are affected, and the existing comment already talks about a line. I'm not touching the switch, the IOException handling or the empty-at-EOF null return. The test should confirm the output is unchanged: "a b" gives "ab", an empty end of file gives null, and a line end returns what has been gathered so far.